Screens that need the current activity (health-report prompt, GPS and permission dialogs, video volume control) ask ActivityLifecycleManager for it under two different names. The app should track created and foreground activities itself, so those lookups give the activity the user sees.

Callers reach the front activity in two ways today. HandleWorkViewModel and LocationHelper call getForegroundActivity(), while VideoDialog and VideoFullScreenActivity call currentActivity(). Nothing in BaseApplication.onCreate hooks activity events, because it only sets appContext, starts ARouter and initialises HttpDnsResolver. I am making ActivityLifecycleManager a Kotlin object that implements Application.ActivityLifecycleCallbacks, with one foregroundActivity property, and moving every caller onto that property. BaseApplication is Java, so it registers the object through ActivityLifecycleManager.INSTANCE right after appContext is set. I am not asking each activity to report itself from a base class, because that misses activities the app does not subclass.

foregroundActivity is cleared in onActivityPaused only if the pausing activity is still the stored one. Between one activity pausing and the next resuming it is null. The null checks in the dialogs cope with that, but the !! uses in the video code still throw when it is null, which needs a look. Other references to the old calls need searching out across the project. A test should check that resume sets the activity, pause clears it, a late pause of an older activity leaves it alone, destroy removes the activity from activityStack, and clearStackExcept finishes only activities whose classes are not kept.